When I confirm deleting a song from the play history (or deleting a playlist), the confirmation tip overlay stays on screen after I press the confirm button. Confirming should close the tip right away, so the deletion does not leave a stale dialog covering the list.

In UnifyAdapter, the history delete confirmation passes a lambda that only calls deleteFromHistory(item). Nothing in that callback closes the tip overlay, so it probably lingers after the tap, or depends on some other path to dismiss it. PlaylistDetails has the same shape for deleting a playlist: its confirm lambda only runs deletePlaylist(playlistId, token). The simplest fix is to call TipsOverlayManager.dismiss() at the start of each confirm lambda, before the delete. That clears the overlay first, and the list update then happens with nothing over it. I am keeping the fix at the call sites rather than changing the overlay's shared confirm handling, because other callers may rely on it staying open. Whether that is so still needs a look.

This means importing TipsOverlayManager in both files. Dismissing before the delete starts should also cover a delete that runs asynchronously or fails: the tip still goes away. A Robolectric test should open the history tab and confirm a deletion, then assert that no overlay remains and the entry is gone. It should do the same for deleting a playlist. Because statics survive between tests, the test setup needs to clear TipsOverlayManager's overlays list.